The skill-effect class is hard to read because several names say the opposite of, or less than, what the code does. The per-frame reader is named as if it only loads hit boxes, but it reads one of several kinds of frame data. The flag that stops a projectile from hitting the player is called "ready" when it means the player cannot be hit. The on-hit flag for states that skip knockback is named vaguely. I want these clarified, plus small leftovers such as an unused temporary and a redundant cast cleaned up, with gameplay behaviour exactly the same.

The private method loadHitBoxes takes an animation, a frame and a field selector. Its own Javadoc says field picks which property to read: 0, 1, or 2 for the four extra bytes. It returns 1, 2 or 4, or 0 when the frame has none. It always clears hitBoxes first, but only some calls care about hit boxes. The constructor calls it with field 2 to fill extra. The frame-advance path calls it with field 0. Only the collision path uses field 1 and tests bit 1 of the result before walking hitBoxes. So the name describes one use out of three, and I'll rename it readFrameData and update all three call sites. Field numbers, return values and the clearing loop stay exactly as they are.

Inside the field-2 branch, the locals packedData and packedRaw are confusing. The first holds the low byte of frameData, with 255 turned into -1, and is passed to engine.data.dataAt as an offset. The second is the 32-bit word that comes back, split into four bytes, each shifted down by 128. I'll call them extraOffset and extraWord. The shifts, the unsigned shift on the top byte and the minus-128 step stay as they are, because that decoding is the behaviour that matters.

In the movement check, playerReady is true when engine.player.state[10] is 11 or 12, or when engine.player.cooldown is above 0. When it is true and findBlocker returned the player, target is set to null. So the flag means the player is not hittable right now, and "ready" reads backwards. playerImmune matches how it is used. I'm renaming it rather than negating it, because negating would mean rewriting the condition and the if, which invites a logic slip.

In the on-hit code, postHit is true for a fixed list of state[10] values, plus 13 when state[65] is 1. When it is true, buffTimers 9 and 11 are cleared. When it is false, the target is measured, turned to face away, and given setAction(hitDirection, hitDirection, 8). The true branch leaves the current action alone, so keepsAction says that directly. The list of states stays as it is. I'm not merging the two ifs into an if/else either. That would be equivalent, but it goes beyond a rename.

There are two smaller cleanups. The loop that clears active on every actor assigns a cast result to a local Unit only to write one field. Writing the field on the cast expression does the same thing. In draw, the (int) cast on attrs[5] inside Math.min is redundant as long as attrs holds int or a narrower type, because the other argument is an int and widening picks the same overload. I still need to check the declared type of attrs before dropping it. If it were long, the overload and return type would change.

Nothing outside this class should need to change, since the method is private and the rest are locals. A build would confirm that. Any test should pin behaviour, not names. With the same skill and a fixed seed, the extra bytes should decode the same, hit boxes should register on the same frames, and the projectile should pass through the player during states 11 or 12 or while cooldown is active. Targets in the listed states should keep their action and lose buff timers 9 and 11, and all other targets should still get knocked back.